The recharge pay-choice screen (PayCheckActivity) no longer fits the rest of the app. Its event bus calls go through an unclear `c_2.a()` helper that is hard to read. It also still relies on the old loading helper, the old request class and the old Alipay entry point, which the other screens are moving away from. The screen should use the same event bus, loading helper, request client and pay helper as everything else. Choosing a method, submitting, retrying, paying and posting the "pay_success" event must all behave as they do today.

Today the activity subscribes itself in initViews through `c_2.a().a(this)` and unsubscribes in onDestroy through `c_2.a().d(this)`. When the Ipaynow result code is "00" it posts `new EventBusBean("pay_success")` through `c_2.a().e(...)`. The names don't say what these calls do. The meaning can only be read from where they sit. I'm replacing them with `EventBus.getDefault().register`, `unregister` and `post` from de.greenrobot, which the new PayHelper in com.garletor.pay already uses to post the same "pay_success" event. Once both sides use the same library, the Alipay path and the Ipaynow path should reach the same subscribers. I still need to check which bus the subscribers that react to "pay_success" listen on.

The loading helper now lives in com.garletor.loader, and its callback interface is LoadingListener instead of ActionListener. This activity already overrides onRetry, so for the listener only the type name changes. The other screens move the same way. TradeCheckGameActivity switches to `LoadingListener`, and EditTradeInfoActivity renames its override from onAction to onRetry.

The request class ApiRequest2 gives way to ApiClient. createRechargeOrder becomes requestPayOrder, called with the same context, listener, amount and pay type. requestNowPaySign keeps its name on the new client. Both the submit button and the retry callback create the order, so I change both places. Otherwise a retry would still go through the old class. For the Alipay branch (payType 1 in the order response), startAliPay becomes `PayHelper.pay` with the same arguments and the "CZ" tag. In the new helper, "CZ" shows "支付成功" and posts "pay_success" on success. "JY" opens the success page instead. So a recharge still ends in the same event. The Ipaynow branch (payType 4) is unchanged apart from the client name: it still builds the pre-sign message with payChannelType "13" and asks the server to sign it.

On submit, the current code calls `loadingHelper.reset()` before `showLoading()`. I'm dropping the reset. The retry path never called it, and the new helper probably either has no reset or clears its error state inside showLoading. I need to confirm that in the loader class. If showLoading doesn't clear a previous error view, a second submit after a failure could leave stale state on screen. That is the edge case to watch.

Other files change along with this one: the other screens get the same import and type renames. ToastUtil's showToast calls become show, which this activity already uses, and a comment in TradeCheckGameActivity is updated to name onError. Before building, I should search the project for anything that still references ApiRequest2, ActionListener, startAliPay or the old LoadingHelper package.

A test should pin down these behaviours:
- the activity registers with the default EventBus in initViews and unregisters in onDestroy;
- tapping submit shows loading and sends one order request with the chosen amount and pay type;
- onRetry sends the same request;
- an Ipaynow result of "00" posts an EventBusBean carrying "pay_success";
- "02" shows the cancel toast and posts nothing.